The privacy dialog, and several other dialog fragments alongside it, depend on short, unclear calls: a.k.g_2.a for inflating the data-binding layout, f() for reaching the dialog, and e() for closing it. No one reading the code can tell what these do, and they make the dialogs hard to maintain. These dialogs should use the ordinary, documented androidx calls for inflating the binding, getting the dialog and dismissing it. Behaviour must stay the same: width, transparency, dimming, outside-touch handling and the agree/refuse callbacks.

Today PrivacyDialog inflates R.layout.layout_privacy through g_2.a(inflater, layout, container, false). It then gets its window through f().getWindow() in onCreateView. In the sizing code it calls f() again to set a transparent background, set the width to 0.8 of the screen with WRAP_CONTENT height, and turn off cancel-on-outside-touch. PrivacyClickHandler's onAgree and onRefuse each call the listener and then e(). From the argument shape and the way the results are used, g_2.a is probably the data-binding inflate, f() is probably the fragment's dialog, and e() is probably the dismiss call. Nothing in the names says so, which is the problem.

I'll replace each one with the standard name. That means DataBindingUtil.inflate with the same arguments, getDialog() wherever f() appears, and dismiss() in both click handlers. I'm not adding a local helper or wrapper, because that would just bring back another name to learn. The same pattern appears in ShareDialog, SelectTimeDialogFragment, ShareDialogFragment, ShareDialog2Fragment, UnAnswerDialogFragment and DaiBanTaskDialogFragment, so they all change the same way. I still need to search the rest of the project for remaining g_2 imports or bare f()/e() calls inside DialogFragment subclasses.

The edge case is getDialog() returning null. In a DialogFragment that shows as a dialog, the dialog should already exist by the time onCreateView runs, so the window access there should hold. The ordering comment, which says binding must be set before initWebView and onViewCreated, stays true. A test should pin down several things: the privacy dialog opens at 80% width with a transparent background and dimming, a touch outside does not close it, and tapping agree or refuse calls the matching listener method and then dismisses the dialog.